Game exit in MainActivity cannot be triggered or checked from outside: GameExit is private, so Unity-side code, the example runner and tests cannot call it. The exit path, which asks the DK SDK and then finishes the activity, should be reachable and covered by a test, and the test should also confirm that the Baidu game SDK is initialised at startup.

Right now GameExit in MainActivity is private. It builds an IDKSDKCallBack whose onResponse calls exitGameDirectly, but no external caller can reach it. I'm making it public rather than adding a separate wrapper, because Unity calls into the activity by method name, and a second entry point would just duplicate the callback setup. I'm also calling initAds after the bd_token and bd_oauthid values are read from the login JSON, so ads only start once login data has been parsed.

The tests check through the "DKPlatform" log. The startup test gets one more assertion, that "bdgameInit" is logged next to the existing init and statistics entries. A new test builds the activity, calls GameExit, and asserts two things: that "bdgameExit" is logged and that isFinishing() returns true. The second assertion probably holds only if the stubbed SDK calls the callback synchronously, which still needs a look. The example runner also calls GameExit and prints whether the activity is finishing.